Calls made through the HelixPattern remote stub fail. The server rejects each invocation with a remote error, because the operation hashes the stub sends no longer match the server's hashes for the HelixPattern interface methods. The same mismatch seems to affect the other hand-written stubs, such as PolygonPattern and ViewProjectionPlaneBuilder, and their calls fail in the same way. Every getter and setter on a helix pattern should reach the server again, so client code can read and set pitch, span, turns, direction, size option, rotation axis and tag.

Each method in HelixPattern_impl_Stub calls ref.invoke with four arguments: the stub itself, a cached Method object, an argument array (null for getters), and a long constant. The comments in the class state the requirement: that long is the RMI operation hash and must match the server side, or the call fails with a remote error. The hash comes from the method's name and full descriptor, including the fully qualified parameter and return types. So any change to a signature type changes the hash, even when the Java source of the stub still compiles.

The constants in this stub are stale. The clearest evidence is that tagMethod carries the same old value here and in ViewProjectionPlaneBuilder_impl_Stub, and rotationAxisMethod carries the same old value here and in PolygonPattern_impl_Stub. Identical signatures give identical hashes across interfaces, so a shared stale value means the descriptors of those methods changed the same way everywhere. Probably the types that appear in the signatures (Tag, Axis, Expression, the nested enums) have new fully qualified names or a new owning interface. That is why every hash needs recomputing, not just one.

The fix is to replace each constant with the hash computed from the current method signature. The calls, casts, argument arrays and exception handling stay as they are. I could drop the hand-written stubs and rely on dynamic proxies. The surrounding code clearly keeps explicit stubs, though, with a cached Method per operation and a specific exception-wrapping pattern. Replacing them would change far more than the broken part. Recomputing the longs keeps the wire protocol as it is and touches only the values that are wrong.

Consistency matters more than anything else here. Every method that shares a signature across stubs must get the same new value. The new tag hash has to be identical here and in ViewProjectionPlaneBuilder, and the new rotationAxis hash identical here and in PolygonPattern. The setters with one argument (setDirectionType, setRotationAxis, setSizeOption) include their parameter type in the descriptor, so their hashes change too, even though the argument array does not. I also need to check every other method in this stub beyond the ones I am editing. If a method's signature was unaffected, its hash should stay put, and I should confirm that rather than assume it.

Other files need the same treatment. PolygonPattern, ViewProjectionPlaneBuilder and PositionControlBuilder stubs get recomputed hashes in the same pass. Probably every stub in the project that uses the affected types does too, so I should search for all ref.invoke calls that carry a long literal. Any stub left with old values will fail the same way at runtime, and the compiler will not catch it.

A test should pin the link between each stub constant and its interface method. For each cached Method, it should compute the RMI method hash from the method name and descriptor and assert that it equals the literal the stub passes. That catches the next signature drift at build time. It should also assert that methods with identical signatures, such as tag and rotationAxis, resolve to one value across all stubs. An integration call against a running server would confirm the end-to-end behaviour. The unit-level hash comparison is the part that would have flagged this problem early.